The photo browser helper talks to the image browser library through names nobody can read: classes called b_2 and c_2, builder calls like .z(), .t() and .A(), and listener imports from a bare imagebrowser package. These are not the library's public API, so the code is hard to review and easy to break whenever the library is touched. I want the helper, and the image loader it uses, written against the library's real, named API. Opening the browser, paging, the counter, closing, long-press save and share must all behave exactly as before.

Right now the helper builds the full-screen browser by chaining about sixteen single-letter calls on whatever c_2.C(context) returns, and ends with .A(sharedImageView, sharedTransitionName). Elsewhere it calls c_2.b() for the hosting FragmentActivity, c_2.e() for the current page, c_2.c(url) for a cached Bitmap, c_2.f() for the browser's list, and c_2.a() from the close button. The loader field has type b_2, and the three listener interfaces come from the imagebrowser package. None of this says what it does. The inline Chinese comments (custom overlay layout, current position, custom image loading, data source, page change listener, enter and exit animation, show) are the only hints about what each call means.

The problem is that these identifiers do not match the library's named API. I want to use com.maning.imagebrowserlibrary.MNImageBrowser and ImageEngine, and the listener types from its listeners subpackage. The statics map one to one: getCurrentActivity, getCurrentPosition, getBitmap, getImageList and finishImageBrowser. The builder becomes with(context) followed by setTransformType, setIndicatorType, setFullScreenMode(false), setCustomShadeView, setCustomProgressViewLayoutID, setCurrentPosition, setImageEngine, setImageList, setScreenOrientationType, setOnClickListener, setOnLongClickListener, setOnPageChangeListener, setIndicatorHide, setActivityOpenAnime, setActivityExitAnime, and finally show. I match each call by its argument type and its place next to those comments, so the order and arguments stay the same.

The code suggests an alternative: keep the odd names and wrap them in a small facade of my own. I'm not doing that. It leaves the unclear calls in place and only hides them, and it adds a layer that can drift from the library. Calling the library's own names directly is smaller, and it keeps the helper in step with the library's documentation.

Behaviour has to stay identical, so I keep the guards exactly as they are. If getCurrentActivity returns null, showShareDialog and the save path return early. The bitmap lookup still returns null when the list is null or empty, when the position is below zero or at or past the list size, and when the bitmap is null or recycled. The page-change counter still reads its total from the browser's own list, getImageList().size(), and not from the list passed in. The long-press sheet still reads the URL from imageUrls at the current position, which is the resized form stored by bindImageBrowser. The progress layout id stays as the literal 2131559067 when usePlaceholder is set and 0 otherwise. It probably deserves an R reference, but changing it is outside this rename.

This helper can't compile on its own. WatermarkImageLoader has to implement ImageEngine and rename its method to loadImage. Its Glide chain becomes with, asBitmap, load, listener and into with a SimpleTarget, and its RequestListener callbacks become onLoadFailed and onResourceReady. Other screens have the same kind of names to fix: CreateTopicActivity uses TimePickerView, and EventBus.getDefault().post for its event. I still need to search the project for any other reference to b_2, c_2 or the bare imagebrowser package that would stop the build.

Tests should cover the visible behaviour. Opening the browser at a given position shows that page with the right "n of total" counter, and swiping updates it. The close button finishes the browser. Long-press save and share act on the bitmap for the current page. Asking for the current bitmap with an empty list, or a position outside the list, returns null rather than throwing.